Several writer methods in this class produce files that end up empty or wrong. The text given to each FileWriter is never flushed, so the screen-ratio, duration, birthday and process-name files may be left with nothing in them. The birthday records take the year from the "YYYY" pattern, which is the week-based year, so near New Year they can be off by one. On Android P and later, the process-name methods read the name but never write the pid file, unlike older versions. Every writer should leave its expected text on disk on all API levels.

Each writer in this class follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, which empties the file, and appends a value plus a numeric suffix. Examples are the screen width ratio with "7" or "4334" in the prefs file, a duration string with "1855" in the birth file, and a "-01-01" birthday string with "8590". None of them ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory. The file is truncated on open and may never receive the new content. That explains empty or stale files better than any problem with the values.

The year-based methods have a second problem. writeYearRecord8590, 2258, 152, 956, 1641 and 8048 format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and the subtraction then gives a birthday off by one. The pattern has to be "yyyy". The arithmetic stays as it is, including the negative results the comments describe, such as 8000 giving "-590-01-018590".

The process-name methods for 1275, 1366, 6136 and 9493 split on Build.VERSION_CODES.P. Below P they work out the name from the process id and write it with the suffix to /sdcard/pid_<n>.txt when that file exists. On P and later they only call Application.getProcessName() and write nothing. The doc comment on writeCmdlinePid1275 even says the write happens only below P. The wanted behaviour is the same output on every level, so the P branch should do the same exists check and write the name plus the same suffix to the same path. The comment should then simply say the method reads the process name, since it no longer describes a version split. I mirror the older branch's shape, not a shared helper, so each method keeps reading the same way as its siblings, and I close the writer there too.

For the fix itself I add fileWriter.close() right after each append, inside the existing try. close() flushes first, so this is the smallest change that gets the bytes to disk, and any IOException it throws lands in the catch that is already there. One edge remains: if append itself throws, close is skipped and the writer is not released. Moving to try-with-resources would cover that and is worth a follow-up, but here I keep the structure consistent across the many near-identical methods.

The same three defects appear in other classes with the same shapes, such as DeviceInfoFileWriter, Testing106Effect and Authorization268Naming. They need the same close calls, the "yyyy" pattern and the P-branch write, so the whole project behaves consistently. I still need to search the remaining files for any "YYYY" pattern or unclosed FileWriter I might miss.

Tests should call each writer against a pre-created target file and then read it back. The content must equal the value followed by its suffix, not be empty. A second call must replace the content, not add to it. For the year methods, the formatter should be checked with a fixed date in the week that straddles New Year, to show it gives the calendar year. For the process-name methods on API P and above, an existing pid file should receive the process name plus its suffix. A missing pid file should not be created.